When the bought-contacts screen (AlreadyBuyActivity) loads while the server is unreachable, the user gets no feedback and sees an empty list with no explanation. The screen should show the toast "网络连接失败,请检查网络" so users know the network failed, matching what other screens do.

At the moment the drawer-screen tests cover the bought list only when the request succeeds. That test builds AlreadyBuyActivity, opens a row and checks the extras of the next intent. Nothing checks what happens when the request fails. The sibling tests for the main list and the details purchase flow are gaining the same kind of network-failure checks. That points to the failure path probably going through DefaultObserver's error reporting, which shows the network-failure message as a toast. The bought-list screen should behave the same way, and its failures probably still need to be routed through that shared observer.

To pin this down, I'll add a test that logs in with seeded data and takes the fake server down with server.down(true). It then builds and sets up AlreadyBuyActivity and idles until the latest ShadowToast text equals "网络连接失败,请检查网络". Waiting on the toast with idleUntil avoids depending on exact timing. The test destroys its controller afterwards, just as the existing test does, so no activity leaks into later tests.